GeneralDialog is hard to work with today. Its view lookups go through an unclearly named helper from the image-loading library. Its callback is typed as an unclear `a` rather than a normal Kotlin function. Its binding getter returns only the generic ViewBinding. It also imports ClickDispatcher from a package that doesn't match where the other dialogs get it.

Callers should be able to pass an ordinary `() -> Unit` lambda, and code using the binding should get the concrete card binding without casting. This matters because the shared dialogs are being cleaned up together, and GeneralDialog should read and compile like its siblings.

Right now GeneralDialog inflates dialog_general and checks each child with e_2.r from com.bumptech.glide. The children are the success button, the image, tv_desc and tv_title. Before each lookup it sets `id`, so the exception names the first missing view. If all four are present, it builds a RelativeCardBinding from the root RelativeLayout, the button and the two text views. The image is required but not kept. The method is declared to return the generic androidx ViewBinding. The callback field and both constructors use a type called `a`, whose meaning is unclear from this file. ClickDispatcher comes from a bare `click` package, while SuccessRegisterDialog already imports it from app.ui.click.

The real need is to take these odd dependencies out of a UI class. A Glide helper has no business doing view lookup. The standard ViewBindings.findChildViewById from androidx.viewbinding does the same job: it returns the child or null. That keeps the nested null checks and the `id` bookkeeping working exactly as they do now. For the callback, the file already imports kotlin.jvm.functions.Function0, so typing the field and both constructors as Function0<kotlin.Unit> is the obvious choice over inventing another interface. It also matches how SuccessRegisterDialog and SuccessBottomSheet are being typed. I could keep `a` and add adapters, but that would leave the unclear type in the public API.

I want getUiBinding to return RelativeCardBinding directly. Java allows a covariant return as long as the base method in BaseDialogFragment returns ViewBinding and RelativeCardBinding implements it. I should still check the base signature so the override stays valid. PermissionDialog and the bottom sheets are getting the same narrowing, so the pattern is consistent.

The edge cases stay the same. A missing view still leaves `id` pointing at the first absent one. A null description still hides its view. The defaults constructor still picks "Success" and "" or null based on the bits. Callers need a look, though. Anything that constructs GeneralDialog with an `a` instance must now pass a Function0. Kotlin lambdas will fit, but Java call sites must return Unit.INSTANCE. Any code that reads `callback` and invokes it through `a`'s method has to switch to `invoke()`. I also need to confirm that app.ui.click.ClickDispatcher is the right class, with the same methods the dialog already calls.

For tests, I want to pin down three things. First, inflating a complete layout gives a RelativeCardBinding whose button and text views are the expected children. Second, removing each required view, including the image, makes the exception name that view's id. Third, clicking the button runs the Function0 callback exactly once. The default-argument constructor should also be covered: with defaults 1 and with defaults 3, the title is "Success" and the description view ends up hidden.